The DatabaseManager accessors have misleading names: getCommentDatabase returns the search-history DAO, getShareDatabase returns the local-search DAO, and others are similarly mismatched. Callers such as HotWordManager read as if they touch unrelated stores. The accessors should be named after what they return, and every caller should follow.

In HotWordManager, segmentWords and the save path get a SearchHistoryDao from DatabaseManager.getCommentDatabase(), and lookupWordCount gets a SearchLocalDao from getShareDatabase(). The code works, but anyone reading it would think it touches comment or share data. The cause lies in DatabaseManager itself, where several lazy, double-checked singleton getters carry names that do not match their return types. Examples are getDownloadDatabase returning AppraisedDatabase, getBookmarkDatabase returning CoverDatabase, getTagDatabase returning DownloadGiftDao, and getSearchDatabase returning UserSessionStore.

I am renaming each getter after the type it returns rather than adding wrapper aliases, so the misleading names disappear completely. The getter bodies stay as they are, so behaviour does not change. Every caller has to move in the same step, including WordTaskFactory, SearchHelper, DownloadData, NdDataHelper, BaseActivity, UserSessionDao and probably others. Compiling the project is the main check. A simple test could confirm that repeated calls to each renamed getter still return the same instance.